The single sign-on clients read the ServiceDesk login name and password out of the server's credentials table using bare numeric keys (2012 and 2013). Nothing says what these keys mean, and every client repeats them, so one typo quietly breaks pre-authentication. The keys should be named in one shared place that clients refer to, and the server-proxy variable should get a clearer name than `obj`.

Right now `Client2008Wrapper` pulls the username and password out of the `Hashtable` that `retrieveCredentialsForNTDomainUser` returns, using `new Long(2012L)` and `new Long(2013L)`, and passes each value to `Configuration.decrypt` with `Configuration.ssoHash`. The LDAP delegator does the same lookup with the same literals. The keys are part of the contract between client and server, so they belong on `IServerHelper` as named constants such as `LOGIN_NAME` and `PASSWORD`. If the interface doesn't declare them yet, I'll add them there. Each must be a `Long` holding 2012 and 2013. An `int` or `Integer` would not be equal to the `Long` keys in the table, so `get` would return null, and the code would fall into the "incomplete data received" `SSOException`.

I'll apply the same keys in `Client2008LDAPDelegator`. While I'm working through these proxy calls, I'll rename `obj` to `serverHelper` there and in `ApiSDSessionHelper`. I'll also compare the dialog result against `Window.OK` instead of 0, and rename `span0` to `composite` and the demo's `env` to `values`. None of this should change behaviour. A test should build a table with `Long` keys 2012 and 2013 holding encrypted values and check that both values decrypt correctly through the named constants. It should also check that a table missing either key still raises the pre-authentication error.